The enable routine in MainClass keeps the plugin logger in a local variable that is used only once, which means an extra import and clutter. The Vanish command classes likewise recast the sender into throwaway locals. The plugin should behave exactly as before, just with less redundant code.

Right now onEnable stores getLogger() in a final local, mainlogger, and uses it once to log the enabled message with the plugin name and version from the PluginDescriptionFile. That local is the only reason the java.util.logging.Logger import exists. I'll call getLogger().info(...) directly and drop both the local and the import. The message text stays exactly the same. The command registration, the PlayerJoin listener registration and the loop over online players that follows are all left alone. I'm keeping pluginDesc as a local because it is read twice.

The same cleanup is needed in the Vanish classes. In the enable and disable branches, the sender is cast again to Player as localplayer2 and localplayer3 just to send the confirmation message. localplayer is already in scope there and is used for hide/show and for the playervanish list, so those messages can go through it. The messages sent do not change. No new test is needed. A smoke check should confirm that the enable log line and the vanish/unvanish messages still appear as before.